Several menu item settings show the wrong text. If an item sets only a subtitle and no title, both the punished player and the punisher receive the title text where the subtitle should be. The "%item_actionbar%" placeholder is filled based on whether the item has an action, when it should depend on whether an action bar is configured. The console warning for a console-command item with no commands names the menu by its path, but the readable menu name is wanted. Each setting should produce its own configured text, so that admins can trust what players and logs show.

In the feedback method of InventoryEvents, the title logic branches three ways for both the punished player and the punisher. In the branch where !hasTitle() && hasSubtitle(), the code calls sendTitleAndSubtitle("  ", ...) but passes getTitle() as the subtitle. Since that branch only runs when there is no title, the subtitle slot gets the title value instead of the configured subtitle. The fix is to pass getSubtitle() in both places. The blank "  " title stays as it is, because sendTitleAndSubtitle still needs some title argument.

The placeholder replacer checks hasAction() before substituting "%item_actionbar%" with getActionBar(). That guard tests the wrong property. An item with an action but no action bar enters the branch and substitutes whatever getActionBar() returns. An item with an action bar but no action never gets substituted. Switching the guard to hasActionBar() makes the check match the value being inserted. The same hasAction guard sits in the Menu and PunishMenu replacers and in the other InventoryEvents variant, so all of those need the same correction. The other InventoryEvents also guards "%item_subtitle%" with hasSubtitleToPunisher(); I'll move that one to hasSubtitle(). PunishMenu still uses hasSubtitleToPunisher() for "%item_subtitle%", and whether that should change probably needs a look. The console warning swaps getMenuPath() for getMenuName() so the log shows the menu's readable name.

Tests should cover several cases. An item with only a subtitle should send the subtitle text to both players. "%item_actionbar%" should resolve for an item that has an action bar but no action. It should also stay untouched for an item that has an action but no action bar. The warning text should include the menu name.